Reaction attachment handlers, auto-providers and other injector factories are full of explicit casts on values that `getInstance` already returns with the right type. These casts are noise, hide real type mismatches and make the wiring harder to read. They should go wherever the return type already matches, without changing behavior.

In ReactionRatingAttachmentHandler, `createFromInjector` casts the results of `ReactionIntentFactory.getInstance(injector)` and `ReviewRowViewBinder.getInstance(injector)` to their own types. The bind path likewise casts `attachment.getReview()` to `ReviewFragmentsInterfaces$ReviewWithCreationFields` before handing it to `reviewRowViewBinder.bind`. Presumably these static factories, and probably the generic `getInstance(Class)` used by the providers, already return the exact type. If so, the casts do nothing, and `getReview()` probably already returns a type that `bind` accepts.

I am dropping only the casts that repeat the declared return type. The `(SecureContextHelper) DefaultSecureContextHelper.getInstance(injector)` cast stays, because it widens to an interface from a different class and may be needed for overload resolution. The same goes for the `(ReviewRowView) view` cast, since `view` is probably typed more broadly. The same cleanup runs across the sibling handlers and auto-providers. The check is simply that everything still compiles. Existing handler tests should pass unchanged, since runtime behavior is the same.